The location handler in the calendar clock-in screen carries six near-identical reverse-geocoding blocks, three callback-based and three coroutine-based. Each copies city name, city code and address onto the screen and then stores, confirms or submits. The standalone geocoding callbacks and coroutine helpers meant to hold this logic use the wrong names for this screen's fields, submit path and confirm step, so the screen cannot use them. I want one shared copy of each flow. An update clock-in with no resolved address should warn the user instead of opening a confirm dialog with a blank address.

Today the Handler in CalendarClockInActivity switches on what. Codes 100, 101 and 102 call locationUtil.reverseGeocode with an inline lambda. Codes 201, 202 and 203 launch in lifecycleScope and call reverseGeocodeAwait. Every branch writes cityName, cityCode and address from the "cityName", "adCode" and "targetAddress" keys. Codes 100 and 201 stop there. Codes 101 and 202 call showConfirmDialog. Codes 102 and 203 call clockInReimb.submitNextClockIn with the formatted selectedDate, the coordinates and remarksText. The first-locate code in initData is also written inline: it calls locateOnce, stores the coordinates only when errorCode is 0, logs them and sends 201.

The flows already exist as separate units: FirstLocateCallback, UpdateClockInCallback, FollowUpClockInCallback, updateAddressCoroutine, updateClockInCoroutine and followUpClockInCoroutine. The activity cannot use them because they refer to members it does not have. They use targetAddress where the activity has address, and clockInRemarks where it has remarksText. They submit through clockInModel.submitClockIn instead of clockInReimb.submitNextClockIn. The update flows call commitClockIn where the activity confirms through showConfirmDialog. updateAddressCoroutine pushes the address into an addressView. So the fix has two halves: align the helpers with the activity's real names, then have the handler delegate to them.

I'll rename inside the helpers rather than rename the activity's fields. The activity's names appear in its KDoc, in the handler and in the dialog code. Keeping them limits the change to the helpers, and the call sites in the handler become single lines. I'll drop the addressView call in updateAddressCoroutine and fix its header comment, since the inline 201 path only stores the address. For the helpers to reach the activity, clockInReimb, locationUtil, latitude, longitude, selectedDate, cityName, cityCode, address, remarksText, handler and showConfirmDialog must go from private to internal. That widens them only to the module, which fits helpers in the same package. I'll replace the inline first-locate block with a call that passes the activity and TAG. I'll confirm that the collector keeps the errorCode 0 guard and still sends 201, because the KDoc on longitude depends on that.

Delegating changes some behavior on purpose. For 101 and 202, the update helpers check whether the address is empty. If it is, they show "未能获取到当前位置" and stop; otherwise they show the confirm dialog. The inline code opened the dialog regardless. updateClockInCoroutine also dismisses the loading dialog before that check, so it closes on both branches. I'll update the handler comment to mention the warning. The follow-up paths still submit with an empty address, as before, and their header comments should say clockInReimb.

Edge cases: the 20x paths run in lifecycleScope, so destroying the screen still cancels them. showConfirmDialog keeps its guard against a finishing or destroyed activity, and that matters more now that it is reached from outside the class. A geocode result missing "targetAddress" becomes an empty string through orEmpty, which now leads to the warning on the update paths. Codes outside the known set still fall through to the empty else.

Tests should cover each code with a stubbed locationUtil returning a fixed map. They should check that 100 and 201 only set the three fields. For 101 and 202 they should check that an empty address shows the toast and no dialog, and that a non-empty one opens showConfirmDialog, with the loading dialog dismissed on the 202 path. For 102 and 203 they should check that submitNextClockIn receives the formatted selectedDate, cityCode, cityName, address, longitude, latitude and remarksText in that order. A first-locate test should check that a non-zero errorCode leaves latitude and longitude at 0.0.